When a MAX banner moves from one composable container to another, disposing the old container detaches the view from the new one, clears its parent and stops auto refresh. The banner should stay attached and keep refreshing wherever it is now hosted. Calling load again on an already loaded banner should resume auto refresh, so it does not sit frozen.

Today the DisposableEffect in the container composable always calls adContainer.removeAllViews(), sets adViewParent to null and calls stopAutoRefresh() when it leaves composition. That is fine if this container is the only one. But adViewParent exists so another container can claim the view. If a second container has already taken the view before the first disposes, the first one's cleanup wipes out the new owner's state and stops refresh for a banner that is still on screen. The fix is to do the cleanup only when adViewParent still equals this adContainer. Tracking a separate ownership flag would duplicate what adViewParent already records.

The second gap is in load. Loading and Loaded return early, so after stopAutoRefresh() on dispose, a banner that comes back in Loaded state never restarts refreshing. In the Loaded case I'll call maxAdView2.startAutoRefresh() before returning. The Loading case stays a plain early return. The comments on both paths need updating. A test should check that disposing a container which no longer owns the view leaves adViewParent and refresh alone. It should also check that a repeated load while Loaded restarts refresh without sending a second request.